Submitting a repair report still sends the old field set: department, repair type, place, contact, description, workday flag, suggested time window, and image and voice ids. The report should instead carry the repair area, fix type, remarks, uploads, a linkman, a title and the department, so reports are filed with the data repair handling needs.

Today reportRepair takes twelve strings: teacherDepartmentId, repairTypeId, place, contact details, description, isWorkday, an advisable time window, imgIds and voiceIds. It passes them in that order to mOAManageRepository.repairCreate. The report model has probably moved on. It now needs the area with its id, the fix type with its id and name, remarks, a single uploadIds list, a linkman with id, name and phone, a title, and the department with its id and name. There is no workday or time-window data, and no separate voice list. The doc comment says nothing is checked here, and that stays true: empty or null values still reach the repository as given.

I'm changing the signature to the new twelve fields and forwarding them unchanged. repairCreate in the repository probably needs the same parameter list and request mapping, and that still needs a look. The reporting screen must also gather the new values. Since every argument is a String and the count stays at twelve, a reordered call would still compile and silently swap fields. A test should check that each argument lands in the matching repairCreate position.